The Robolectric UI tests keep repeating the same small helpers. Several test classes carry an identical private `hasImage(ImageView)` check, each with its own imports. Every test also spells out `driver.app.getString(...)` whenever it taps a button by its label. This duplication is noisy, and every copy has to be kept in step with the others. The string-lookup and image-check helpers should live in one shared place that all the app-driver tests can use. The test code should read more cleanly, and the behaviour of the tests should not change.

Right now SearchActivityTest, OptionListActivityTest and ProductListActivityTest each declare the same private static `hasImage(ImageView)`. It checks that the drawable is a `BitmapDrawable` with a non-null bitmap. Each class imports `BitmapDrawable` and `ImageView` only for that check. Many navigation steps also write `driver.click(driver.app.getString(R.string.x))`. The copies are identical, so nothing is broken, but it is plain duplication spread across many test classes.

These tests all reach `AppDriverTestCase` through `CatalogServerTestCase`, and that base class already holds the shared `driver`. So I'll make `hasImage` a protected static there and add a protected `text(int id)` that wraps `driver.app.getString`. A separate static utility class would also work, but `text` needs the driver instance, so putting both helpers on the base class keeps call sites short. The same base class is also a natural home for the other shared checks: `count(sql)`, which runs a query against `DBSQLite`, and `waitForDownload()`, which waits on toasts. FavoriteActivityTest can then drop its own `Cursor` and `DBSQLite` imports, and probably its own copy of the count logic, though I still need to check that.

In this file, the two `getString` clicks become `text(...)` and the local `hasImage` goes. The `BitmapDrawable` and `ImageView` imports go with it, because the remaining `hasImage` calls now resolve to the inherited method. I have to make sure no subclass keeps a private `hasImage` with the same signature, since that would not compile alongside the shared one. There is no new behaviour to test. The existing tests should compile and pass unchanged, and that is the whole check.